The file-grouping code in CameraManager has local variables whose names read badly. `ARObject2` is named like the `ARObject` class itself, with a stray digit appended. It appears in both the per-file loop and the group-processing block. In `appendCameraPre`, the result array is called `reSult`. These names make the grouping logic hard to follow, and they invite confusion between static calls on the class and calls on the instance. I want these locals renamed to conventional, descriptive Java names, with the method's behavior left exactly as it is.

The per-file loop in CameraManager creates a fresh object for each `FileInfo` with `ARObject.create(null)` and decodes `ExtraMetadata` from `fileInfo.extraData`. It then calls the static `ARObject.readFromExtraMetadata(extraMetadata, ARObject2)` and branches on the sub media type. HDR and interval-shooting photos are accumulated into `tempFileMap`, keyed by the file group identifier. Other files become one Work each. A second block walks the collected groups, creates another instance, and decodes the group file's metadata. It treats an HDR group whose `urls.size() != 3` as individual Works.

The problem is readability. The local is named `ARObject2`, so a line like `ARObject.readFromExtraMetadata(extraMetadata, ARObject2)` puts the class name and an almost identical local name side by side. A reader has to look closely to tell the static call from the instance use. Uppercase-initial locals also break Java convention, and many readers take them for types or constants. The "2" suggests a second object, but each scope holds only one. In `appendCameraPre`, `reSult` has odd casing and says nothing about what the array holds.

I'll rename the instance to `arObject` in both scopes. The two scopes are separate: one is inside the for loop, the other inside the `!urls.isEmpty()` block. Using the same name in each is fine and keeps them parallel. Giving them different names, such as `groupObject`, is an option, but it adds no clarity. Each block deals with exactly one object, and the surrounding names like `fileInfoPair` and `groupFileInfo` already carry the group context. In `appendCameraPre`, I'll call the array `cameraUrls`. Each element is a URL with `Camera.CAMERA_HOST_WIFI_AP + Camera.CAMERA_FILE_PORT` prepended, and the name says so. Plain `result` would fix the casing but still wouldn't describe the contents.

I need to update every use inside each scope. That covers `getSubMediaType()`, `getFileGroupIdentify()`, `getFileGroupIndex()`, the `Utils.fillFiles` call, both `tempFileMap.get` and `tempFileMap.put`, and the `fileInfo.mUrl.equals(...)` comparison that picks the group's representative `FileInfo`. Missing one would fail to compile, which is easy to catch, unless a stale name happened to resolve to something else. The new names don't clash with any fields or other locals I can see in these methods. The class name `ARObject` stays as the qualifier on static calls, and after the rename it is clearly distinct from the instance. All these names are method-local, so nothing outside the file can depend on them.

The behavior must stay identical. The same branches run, the same group map is built, and the same Works are produced. The order of operations is unchanged. Nothing is added to the existing edge cases, such as files whose metadata fails to decode being dropped, or groups with a null `FileInfo`. The comments describing those paths stay as they are, though the one about HDR groups says fewer than three files while the check splits any HDR group whose size is not exactly three.

Tests should confirm that the rename changes nothing observable. A grouping test could feed a mix of HDR, interval-shooting and ordinary files. It should check that an HDR group of exactly three becomes one Work, that other HDR group sizes split into single Works, and that ordinary files map one-to-one. It should also check that `appendCameraPre` prefixes each URL with the camera host and port, in order, and returns an array of the same length.